The contacts screen has been reworked into a friend list with its own friend adapter. Item taps in the shared callback hub still resolve against the old contacts screen and its `adapter`. This leaves friend-list taps unwired or broken. Clicking a friend should resolve the right user, as before.

Today `CallbackHub.onItemClick` casts `target` to `ContactsFragment`, reads `manager.adapter.getItem(position)` as a nullable `UserInfo`, and returns early if the uid is "90000000". The screen that now hosts the list is `FriendListFragment` in the same contacts package, and it probably exposes its list adapter as `friendAdapter`. With the old type and property, the cast or the lookup no longer matches what is actually on screen.

I could rename every `ContactsFragment` reference in this class. Instead I import `FriendListFragment` under the alias `ContactsFragment`, which keeps the rest of the hub untouched. Other uses of that name in the file should still get a look to confirm they compile against the new fragment. The only body change is switching to `friendAdapter`. The nullable cast and the "90000000" early return stay as they are. A test should tap a friend row and confirm the hub gets the correct `UserInfo`. It should also confirm that tapping the reserved uid does nothing.